Several UI test classes each repeat the same steps to launch MainActivity as the launcher does, reach its Compose host view, and tap a node with a down/up touch pair. When those steps change, every copy must be edited. The tests should share one way of doing this.

Today ConnectionScreenTest, NavigationTest, EditorTest, UiInputTest and PresetsScreenTest each do the same things. They call Robolectric.setupContentProvider(InitializationProvider.class), build and set up MainActivity, find android.R.id.content, and cast its first child to ComposeView to reach getComposeView(). UiInputTest and PresetsScreenTest also each hold a private tap that dispatches ACTION_DOWN and ACTION_UP at the node's centre and then idles the main looper. I will move all of this into one package-private helper in the test package with start, screen, idle, tapAt and tap, and have each test call it.

I am keeping the tests' own tap(String) and tap(node) wrappers, because the lookup by text and the assertNotNull message are specific to each test. In this file only the start and screen steps change. The imports that only fed the inline code, such as ViewGroup, ComposeView, Robolectric and InitializationProvider, go away. No assertion should change. The existing tests passing unchanged is the check, since the helper must keep the provider-before-activity order and the 50 ms gap between down and up.